When the playback thread cannot get a working audio track, or anything else goes wrong while it plays back the recorded buffer, the app never goes back to listening: the recording loop just stops until the screen is reopened. Playback also holds onto audio tracks it does not use, which can wear down the device's limited audio resources over repeated sessions. Listening should resume after every playback attempt, including failed ones, but not after playback was stopped on purpose, and unused tracks should be freed.

Right now the field initializer for audioTrack builds a full AudioTrack, and the constructor then overwrites it with whatever findAudioTrack returns, so the first track is never released. Inside findAudioTrack, each candidate that fails to reach STATE_INITIALIZED is simply dropped as the loops move on to the next configuration, again without release. In run(), message 0 goes to the handler only on the normal path. If findAudioTrack gave back null, or any call throws, the catch sets isPlay to false and prints the trace, so listening never restarts.

I'll leave the field declared but unassigned, so the constructor is the only place a track is created, and release each rejected candidate right after its state check. In the catch I'll mirror the normal path: send message 0 only if isPlay is still true, then clear it. I could add a null check on audioTrack before playing, but that covers only the missing-track case; handling it in the catch also covers write, stop and release failures with one rule. The isPlay guard keeps the existing meaning that a playback stopped through stopPlay does not restart listening, which probably works by clearing isPlay from another thread. That read crosses threads, so isPlay becomes volatile to make sure the loop and this check see the change. I'll update the comments on the field and on message 0 to match.

A test should pin down that with no usable track the handler gets message 0 exactly once, that a normal finish still sends it once, and that none is sent after stopPlay has run. Checking that rejected candidate tracks are released is worth doing too, if the audio shadows make that visible.